The screen tests for the certificate details and login flows keep repeating the same code: checking that a screen shows certain texts, and tapping a linked certificate number inside a row. Those checks belong in the shared test helper so that tests stay short. A failed text check should also say which texts are missing.

Today the shared test helper object Officer can read a dialog's message and idle the main looper, and little else. Each test that wants to know a screen shows some texts calls Host.texts and checks containment by hand. When such a check fails, JUnit reports at best the shown texts, not which are missing. Tapping a linked certificate number is worse: a test walks the view tree, casts the text to Spanned, and hard-codes span offsets such as 21 to 22. That breaks whenever the joined text shifts. I'll add assertShows, which builds the list of expected texts not found on screen and puts both the missing list and the shown list in the failure message. I'll also add tapLink, which finds the TextView whose Spanned text contains the link, locates the link by indexOf, and calls onClick on the single ClickableSpan over that range.

Using single() means a link with no span, or with two overlapping spans, fails loudly instead of quietly picking one. If no view contains the link, the `!!` fails at once. Matching is on the first view holding the link, so the same number appearing in two spanned rows could pick the wrong one. The Java tests, such as ManualCertificateDetailsTest, probably need to import these helpers statically.